The SOS/health position screen has three problems. Profile update broadcasts never reach it, so it doesn't react when the profile changes. The map opens at a nonsensical spot instead of the intended default area. Each time a voice recording's duration is read, a media metadata resource is left open. The screen should get profile updates while it is alive, stop getting them when torn down, start centered on the right place, and stop leaking resources.

When the view is set up, the fragment builds an IntentFilter for "com.zc.molihealth.PROFILE" and creates a ProfileReceiver. It never registers that receiver with the activity, so the receiver is dead code. I register it with activity.registerReceiver right after it is constructed. The teardown path already stops voicePlayer and resets isResolvedAddress, and it also calls deactivate() before the map goes away. Since every registration needs a matching removal, I unregister there too, so the fragment doesn't leak a receiver tied to the activity. One edge case still needs a look: I should confirm the teardown always pairs with the setup. If it can run without setup having happened, unregisterReceiver throws IllegalArgumentException.

The initial camera move passes new LatLng(113.121552, 25.156320). LatLng takes latitude first, and 113 is not a valid latitude, so the arguments are swapped. The fix is to pass 25.156320 as latitude and 113.121552 as longitude, keeping zoom 17.

In the background duration lookup, a MediaMetadataRetriever reads METADATA_KEY_DURATION, and on any exception seconds falls back to 0. The retriever is never released, so native resources pile up with each file. I add a finally block that calls retriever.release(). It is wrapped in its own try/catch so a failure on release can't replace the duration result, and the handler message still goes out afterwards.

A test should check three things: a PROFILE broadcast reaches the receiver while the fragment is active, and not after teardown; the camera's initial target is near latitude 25.15, longitude 113.12; and duration extraction still returns 0 for an unreadable file.